The group-buy list adapter no longer builds against the current GroupBuyDetail entity and AppUtils helpers, because several getters it calls have been renamed. Other adapters are being moved to the same names. The list should build again and behave exactly as before: same price, label, date, buyer count and image shown per row, with the same image-hiding rule.

In getView, GroupBuyListAdapter reads each GroupBuyDetail through getMarketPrice, getCatLabel, getBuyCount and getSmallImage. It gates the image load on AppUtils.isMobileNetwork. Those accessors now exist under different names: getFirstPrice, getLabel, getBuyerCount, getSmallImg and isMobileConnected. So the fix is a rename at each call site, matching what VendorAdapter3 and LotteryResultAdapter are switching to. I'm not adding compatibility wrappers on the entity or on AppUtils, since every other caller is moving to the new names anyway.

I want to keep the meaning intact. marketPrice takes its value from getFirstPrice, catLabel from getLabel, and buyCount from getBuyerCount. The image still loads only for a non-null, non-empty URL, and only when images aren't hidden or the device isn't on mobile. I should confirm that getFirstPrice really holds the struck-through market price, and that isMobileConnected returns the same result as the old check. Otherwise rows would quietly show the wrong numbers, or images would appear where they used to be hidden. A check should render one row and compare each text field with its source getter. It should also confirm that imageHidden on a mobile connection skips loadUrl.